Leaving a screen that plays read-aloud audio, or that is tied to the background music service, can cause crashes or leaks. The local audio player keeps running after the activity is destroyed, and its progress updates keep firing. Each new playback adds one more listener to the same player. Music-service callbacks that arrive after destroy try to post to a handler that is already gone. Also, if configuring location options fails, location still starts. The base activity should clean up fully on destroy, ignore late callbacks, and not start location after a setup failure.

Right now onDestroy removes messages from myhandler and sets it to null, then unbinds the music service. It leaves mPlayer alone, so the ExoPlayer instance keeps its resources and may keep playing. It also never removes updateProgressAction from handler, so that runnable can go on rescheduling itself and touching the destroyed activity. I'll remove that callback, then release mPlayer and null it out. The null check covers screens that never created a player.

Every time the read-playback method runs, it adds a fresh anonymous Player.Listener to mPlayer. If the player is reused, listeners pile up, and each state change fires every old listener, duplicating UI work and progress handling. Anonymous listeners can't be removed later, so I'll keep the current one in a readListener field. Before adding a new one I remove the old one, which means exactly one listener is attached at a time. The listener body stays the same; it only gets assigned to the field before mPlayer.addListener.

The BaseMusicService.PlaybackListener callbacks (onPlaybackReady, onTrackSwitch, onPlayingChanged) can arrive after onDestroy has nulled myhandler. sendMsg probably posts through myhandler, so a late callback would throw. I'll guard each callback on myhandler being non-null and return early otherwise. Using that field as the "destroyed" signal fits because onDestroy already clears it. Clearing the service's listener instead would depend on BaseMusicService behaviour I'd still need to check. In onTrackSwitch the guard also skips dobusiness, which is intended after destroy.

In the location setup, an exception from getLocationOptions is printed and then mLocationClient.startLocation() runs anyway, possibly on a client that was never set up. Returning from the catch block stops that.

Tests should check several things. Destroying the activity while read audio plays stops and releases the player and ends the progress updates. Starting playback twice leaves one listener attached. A music-service callback delivered after destroy does not crash. A failure in getLocationOptions means startLocation is never called.